The device settings screen misbehaves in two ways. First, the remote configuration group always opens hidden, but if an earlier visit left it expanded, the screen still treats it as open. The first tap on its title then does nothing visible, and the group probably does not open on its own after the version check either. Second, if the chosen device disappears from the node list before the screen opens, the screen still starts the version query. A loading dialog is left showing over a screen that has nothing to load. Both groups should behave predictably, and a missing device should load nothing.

The expanded state of both groups is held in static ints, localConfigExpanded and remoteConfigExpanded. The comment says this is deliberate, so the state carries over to the next visit. In onCreate, remoteConfigFrame is set to GONE regardless of the flag, but remoteConfigExpanded is left as it was. After an earlier instance set it to 1, the click handler for ke224cidtitle_dev_remote_config sees 1 and "collapses" a frame that is already hidden. The user's first tap is wasted. The same stale flag probably also stops the version-check path from opening the group, and that path still needs a look to confirm how it uses the flag.

I could drop the forced GONE and restore the remote frame from the flag, as the local group does. But the remote group is meant to start hidden and be revealed by the version check. So the simpler and correct fix is to reset remoteConfigExpanded to 0 right where the frame is hidden, which keeps the flag and the frame in step. The local group keeps its remembered state. I'll reword the field comment and the click-handler comment so they describe this behaviour and not the old mismatch.

The second problem is in onResume. selectedNode comes from DeviceConfig.findPlayNode using the "position" extra, and it can be null if the node list reloaded without that device. showNode and the click handlers already ignore null. The version fetch does not: with devInfo null, it creates a DevInfo, calls startCheckThread and begins the PlayerCore query, which is where the loading dialog comes from. I'll add the condition selectedNode != null to the devInfo check, so no query starts and no dialog appears. devInfo stays null, so a later resume that does find the node still fetches the version. The onResume comment should mention that the fetch is skipped too.

A test should open the settings for a node, remove that node from the play nodes before the screen opens, and let it idle. It should then assert that no loading dialog is still showing. A second check could cover the remote group: reopen the screen after leaving it expanded, and confirm that one tap on its title expands it.